The ad config has no way to carry per-country rules from the remote config, so ads cannot be limited to, or kept out of, given countries. It should hold both an allowed and a forbidden country list. It must also build now that AdCheckUtils has moved.

Today AdConfig keeps its ad unit ids and options as public fields on a lazily created shared instance. The list-valued settings are adList, bannerIds, nativeIds and rewardedIds, and nothing in it describes countries. It also imports AdCheckUtils from the utils package. AdLoader now imports that class from checks, so this import has to follow or the file stops compiling. I add nationAllow and nationForbid as two more public List<String> fields next to the existing ones. I considered a separate region-rules object, but that would break the flat pattern every caller already reads.

Whatever fills these lists from the config still needs a look. A config without them will probably leave the fields null, so readers must handle null as well as empty. I also have to decide which list wins when a country appears in both. RemoteConfigTest already resets AdConfig.instance between runs. A test there should check two things: a payload with both lists fills the fields, and a payload without them keeps ads behaving as before.